When a list page request fails with one of the auth error codes, the session manager receives the user id that was current when the call started. A login can change while a request is in flight, even to the same account, so a late failure from an old session can land on the new one. The failure should affect only the session that made the request.

The page loader reads `UserSessionManager.currentUser.userId` before the request, deliberately, so that a later switch of the current user does not change what gets passed on. In the error branch it hands that id to `persistUserInfo` before it returns `BizError`. The trouble is that a user id names an account, not a session. If the same account logs out and back in during the request, the old request's failure still matches and can act on the fresh session. The token identifies the session that started the call, so I capture `currentUser.token` at the same point and pass that instead. Reading the value at error time would be worse, because the current user may already have changed by then.

This only works if `persistUserInfo` accepts a token and compares on it. Every other caller that does the same auth-failure handling has to move with it. That includes the follow-list loader, both clocks, the wallet load request and the network service. A null or empty token probably needs a look in the session manager. A test should do three things. It starts a page load, replaces the session with a new token for the same user, and returns an auth error code. Then it asserts that the new session is untouched, while a failure under the same token is still handled.